Some small pieces of logic are written out more than once: finding the value an "=" filter condition gives a column, and turning a SQL type code into a lowercase type name. The schema listing and row filtering code also does repeated work. I want each piece in one place, with no change in results.

In fib, the values function for WHERE evaluation calls column(source, name) twice for every name it resolves: once to test for null and again to convert the value. I'll look the column up once and reuse it. In the msplanneradoListColumns and coreListIndexes branch, the table-name filter is checked inside the per-column loop, with a break on mismatch. The output is right, but the check repeats per column and reads oddly. Testing it once per table with continue gives the same rows. A table with no columns emits nothing either way. The comparison stays equalsIgnoreCase, and a null table still lists every table.

Elsewhere, the loop that matches an "=" node on a column, ignoring case, is copied in PlannerQueryBuilder.value and ColumnResolver.getFilterValue. A static helper on FilterNode that takes a node list suits both, because the builder already holds nodes and not an Expression. URL encoding stays in the builder, and a null result stays null. ODataQuery.toTypeName repeats vgb's JDBCType conversion, so I'll share a static one. Tests should check that a table filter returns only the matching table's rows in any case, and that a WHERE on an unknown column still evaluates to UNKNOWN.